Calling FieldValue.increment in a set or update does not change the stored number today. The field is simply left out, so the balance never grows. Increments should add their operand on top of the value already stored, and concurrent writers should each count. A delete in the same update should still clear its field.

ParsedSetData takes a list of field transforms in its constructor but throws it away. toMutations builds the zzesx mutation from only the key, data, field mask and precondition. The reader side treats every FieldValue sentinel as null, so it is left out of the data and the mask. For an increment, that means nothing is written at all. The fix has two parts. UserDataReader records each NumericIncrementSentinel as a zzesw transform in the context's fieldTransforms. ParsedSetData then keeps that list and passes it into zzesx, so the transforms apply after the masked write.

I'm choosing this over folding the increment into the data map. A precomputed value would let two writers who read the same balance overwrite each other. Applied as a transform, each write adds to whatever is stored. The zzesx constructor needs a matching parameter, and the update-data path probably needs the same wiring. The test should run the same update twice on a balance of 1.5, each with a delete of name and an increment of 0.25. It should check that the balance is 2.0, the name is empty, and deviceID is untouched.